The invite-code user's mobile verification screen no longer lines up with the reworked shared mobile-verification base screen. Its overrides use the old hook names. The screen should again submit a complete code for verification and restart the resend countdown after a successful resend.

Right now the fragment overrides verifyCode to call presenter.doVerifyMobileVerificationCode with sMobileNumber and the code. It also overrides initListeners with an empty body, and its onResendCodeSuccess calls handleResendCodeSuccess. The shared BaseMobileVerificationFragment has probably renamed these hooks. It now seems to signal a finished code entry and an action on the code field, and to expose the resend countdown directly. That would leave these overrides pointing at members that no longer exist. The fix is to rename the overrides, not to keep old aliases in the base. This keeps one set of hook names across every verification screen.

The code-complete hook keeps the same presenter call. The field-action hook stays empty, as initListeners was, because this screen has no extra listener work. I still need to check whether handleResendCodeSuccess did more than restart the timer, such as clearing the input or showing a message. If it did, calling only startTimer would drop that behaviour. Other subclasses of the base fragment probably need the same renames. A test should confirm that a full code reaches the presenter with the stored number and that a resend success restarts the countdown.